The DisplayUtils pixel helpers (dp2pxWithContext, dp2px, sp2px) now give back whole pixel counts instead of floats. Because of that, WeeklySleepChart and several other custom chart and progress views no longer compile: they store these results in Float properties, assign them to Paint text sizes and stroke widths, and build dash arrays from them. The views should compile again and draw exactly as before, at the same sizes, corner radii, stroke widths and text sizes. The helpers themselves should keep their new integer contract.

In WeeklySleepChart, several members and paint setup calls take their values straight from DisplayUtils. chartHeight, cornerRadius and strokeWidth are initialised from dp2pxWithContext. strokeWidth is then assigned to gridPaint.strokeWidth, which takes a Float. In init, strokePaint.strokeWidth is set from dp2pxWithContext, and labelPaint, valuePaint and dayLabelPaint get their textSize from sp2px. The dash intervals for the DashPathEffect are built with floatArrayOf from two dp2pxWithContext calls. All of this was written when the helpers returned Float. Now they probably return Int, and Kotlin does not widen Int to Float implicitly, so every one of these uses fails to type-check.

The fix I want is the smallest one: add an explicit .toFloat() where the value must be a Float. That means chartHeight, cornerRadius, strokeWidth, the strokePaint width, the three text sizes, and both dash entries. Another option is overloads or float variants in DisplayUtils, which would keep call sites untouched. But the helpers moved to integers on purpose, and a parallel float API would split the contract in two. Converting at the call site keeps DisplayUtils as it is and makes the conversion visible where Float is needed. Rounding happens inside the helper now, so values like the 0.66dp stroke width may come out a little different from the old fractional result. That is an accepted side effect of the integer contract, not something to work around here.

Some members stay as they are: labelWidthLimit, columnGap, dayLabelOffset and the row-gap value. If they are only used in arithmetic with floats, Kotlin's mixed Int/Float operators return Float and nothing breaks. If one of them is passed straight into a Canvas or Paint parameter that takes a Float, it will fail to compile too. I still need to check their uses in onDraw and measurement before I call the file done. Inferred property types change as well. chartHeight, for example, becomes Float again only through the explicit conversion, so any expression that relied on its type stays consistent.

The same break probably shows up wherever these helpers feed Float-typed properties. WeeklySportProgressView needs barHeight, cornerRadius and both paint text sizes converted. AnalysisSevenDayView has explicitly typed Float vars such as itemHeight, cornerRadius, itemGap, verticalGap, textGap and iconTopMargin, plus its text size. AnalysisSevenDayDetailView has the same pattern for barHeight, dateHeight, the offsets, radii, gaps and textMargin. DailyHealthProgressView has its cornerRadius. Each gets the same one-call conversion. A project-wide build is the real check that no caller is left behind.

For verification, compilation is the main gate. Beyond that, a screenshot or layout test of WeeklySleepChart should confirm that bar height, corner rounding, the dashed grid spacing and label text sizes match expectations on a known density. A small unit check could confirm that the paints get the converted sp and dp values as floats.